In CounterStateContent, the box alignment and measure policy locals are declared with unrelated local types: ColorHolder for the alignment taken from AlignmentVertical.f, and LayoutPolicy for the result of BoxLayout.c. That misdescribes what these values are. The file should use the real Compose types, Alignment and MeasurePolicy, so the code reads correctly and stays consistent with the other composable content classes.

Inside CounterStateContent's invoke body, the local `alignment` is typed as ColorHolder even though it holds AlignmentVertical.f, an alignment value. The box measure policy from BoxLayout.c(AlignmentVertical.b, false) is typed as LayoutPolicy. Neither name says what the value is, and they do not match the androidx.compose.ui types the rest of the composable code is moving to. ScreenContentLambda, ItemListRenderer and DownloadItemContent are getting the same correction. Only the declared types change, not behaviour. The composer calls, modifiers and the shouldExecute check all stay as they are.

I will import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and retype the two locals. I am using plain Alignment rather than Alignment.Vertical or Alignment.Horizontal because a box takes a two-axis alignment. That matches DownloadItemContent, which also uses Alignment for its box alignment. I still need to check that AlignmentVertical.f and BoxLayout.c are declared with compatible types so this compiles without casts. A test should confirm that the counter box still renders and measures as before, since only types are changing.